The splash activity still reaches its view binding through nullable safe-call wrappers like `binding?.run { ... }`, even though the binding is available whenever these calls run. This hides the real contract and is noisy. Access the views directly, keeping the same splash behaviour.

In `LZSplashActivity`, `binding` is wrapped in `binding?.run { }` in three places. When the splash starts it passes `ivFlashLogo` to `SystemInfo.d` with `true`. When an ad view arrives it clears `splashHolder` and adds the ad with MATCH_PARENT layout params. The safe calls suggest the binding could be null, but these calls probably run only after the layout is inflated. If it were ever null, the ad branch would quietly show nothing, the opposite of failing loudly. Related cleanups in the fragments, an inlined `SystemInfo.u` check and a dropped `ViewGroup` cast, point to the same tidy-up: fewer defensive wrappers.

I need to confirm that the base class exposes `binding` as non-null. If it is nullable, I have to fix its declaration first, or direct access won't compile. I keep `goToMainOnUiThread(true)` for the no-ad branch as it is. A test should check that the logo call still happens on start and that an ad view replaces any old children in `splashHolder` and fills it.